Endermen and Blazes still take drowning damage, and the drowning rules for other mobs are backwards. Today a mob that cannot breathe underwater is spared drowning while it is in water. A mob that can breathe underwater is spared while it is on land. Drowning should apply only where it makes sense.

Right now the handler compares `damageId` against "minecraft:water" for EnderMan and Blaze. That string is probably not the id of the drowning damage type, so the early cancel almost never fires. I'll match "minecraft:drown" instead. The comment already says the type is matched by its id string, so a string comparison fits the existing style better than adding a different lookup. I still need to check that `damageId` is built from the damage type's registry key in the same namespaced form.

For the other entities, the two conditions are inverted against `canBreatheUnderwater()` and `isInWaterOrBubble()`. A land mob in water has its drowning cancelled, and a water breather on land has its drowning cancelled. That is exactly wrong. I'll flip the `inWater` test in both branches and fix the Spanish comments to match. Tests should cover four cases: a land mob in water takes drown damage, a land mob on land has it cancelled, a fish out of water takes it, and a fish in water has it cancelled. They should also check that an Enderman hit by drown damage has the event cancelled.